CharByteConverter implements an in-house encoder interface, so iText's PDF text encoding cannot use it. It should plug into iText as a custom encoding, keeping its current char-to-byte behaviour, so text can be written to PDFs through the library's own encoding path.

Today CharByteConverter implements our own CharEncoder with encode(String), decode(byte[]) and encodeChar(char). encode walks the string's chars into a byte array of the same length. encodeChar masks the char with 0xFF00 and treats it as encodable only when that high byte is 0 or the masked value is 61440. decode simply returns null. iText only calls a custom encoding through its com.itextpdf.text.pdf.ExtraEncoding interface, whose methods are charToByte(String, String), byteToChar(byte[], String) and charToByte(char, String). So the class has to implement that interface directly. An adapter around CharEncoder would just add a layer for no gain.

The method bodies stay as they are and the new encoding argument is ignored. byteToChar still returns null, which iText has to tolerate. Callers of the old names, and the CharEncoder interface itself, probably need a look or removal. A test should pin down that charToByte(char) handles chars whose high byte is 0 or whose masked value equals 61440 the way the current code does, and that the string form gives one byte per char.